HomeActivity's speech-search result handling relies on magic values: it checks the result code against a bare -1 and reads recognised text with a hard-coded extra-name string. That is hard to read and drifts from the framework's definitions. It should use the platform's named constants, matching the other screens, with unchanged behaviour.

Right now onActivityResult in HomeActivity accepts a speech result only when requestCode equals Definition.speechRequestCode and resultCode equals -1. It then pulls the matches out of data using the literal "android.speech.extra.RESULTS", and if the list has anything in it, it searches for the first entry. The -1 is Activity's RESULT_OK and the string is the value of RecognizerIntent.EXTRA_RESULTS. So nothing is broken, but someone reading the code has to know those values by heart. I'm changing both to the named constants, which means importing android.speech.RecognizerIntent.

DetailActivity already compares against RESULT_OK and gets the same RecognizerIntent.EXTRA_RESULTS treatment, so the two screens end up matching. This is purely a rename. The gate condition stays identical, and so do the empty-list and first-result logic. A null data or a null results list still isn't guarded against, and I'm leaving that as it is.

A test should check two things. First, a RESULT_OK intent whose EXTRA_RESULTS holds a list still triggers searchKeyword with the first entry. Second, any other result code is ignored.